HttpUtils still refers to three callback classes by their older "Query"-prefixed names: QueryPayListCallback, QueryVipCardListCallback and QueryActionActivityCallback. The pay order record list, the VIP card plan list and the action-activity request should use the callbacks under their current names, so that the file matches the rest of the project and builds cleanly.

Three request helpers in HttpUtils build their signed requests through OkHttp3Utils: the order record query on "order/baby/order/record" with pageSize and userId, the VIP card list for a userId, and the maId post. Each hands OkHttp3Utils a callback named with a "Query" prefix and built from the same onFailed and onSuccess pair. The callback classes now go by PayListCallback, VipCardListCallback and ActionActivityCallback. So these three references point at names that probably no longer resolve, and the file likely won't compile until they're updated.

I'm only swapping the class name at each call site. The arguments stay the same, and so do the choice between getSignedWithFlag and postSignedWithFlag and the flag value true, so request behavior should not change. I could add typealiases under the old names instead, but that keeps two names alive for the same class. I still need to search the project for any other leftover Query-prefixed callback references, and check that the renamed classes keep the (onFailed, onSuccess) constructor shape. A build plus a quick check that each of the three screens still gets its success and failure callbacks is enough to confirm the change.